The drawer screens still use ButterKnife field and click annotations to wire their views. These include settings, contact us, diet magazine, magazine details and stores information. We want ButterKnife gone from these screens, with views looked up directly. The title must still be set, and the settings "check update" tap must still open the version-update prompt. This lets the library be dropped and keeps these screens testable.

Today DrawSettingActivity gets its title TextView through @BindView(R.id.tv_activity_back_title). A public onClick annotated with @OnClick(R.id.draw_setting_tv_update) reads the cached update info from SPUtil under "updateBeanKey" and calls VersionUpdateDialog.checkUpdate(true, updateBean, false). All of this depends on ButterKnife binding the views before init runs, probably inside the base activity, which I still need to check. Removing the library means the fields and the click listener would otherwise never be set, and init would throw a null pointer on mTvTitle.setText.

I will make mTvTitle a private field and assign it with findViewById at the top of init, before it is used. I will attach a method-reference listener to draw_setting_tv_update there too, and make onClick private because nothing outside the class needs it. This relies on the content view already being set when init runs, which ButterKnife needed as well. The same pattern applies to the other drawer activities. After that I will check whether any ButterKnife bind call in the base class or the build dependency can go. A Robolectric test should launch DrawSettingActivity, click the update item, and check the dialog or toast that appears both when no update info is cached and when the app is current.